The progress sync tests and the sync and referral code talk to the realtime database through classes imported from an unclear `li` package. Its methods have single-letter names like `f`, `c`, `E` and `g`, and Firestore calls have the same problem. Nobody can tell what a call does without digging. These call sites should use the standard Firebase database, Firestore and Functions classes and their documented method names. Behaviour stays exactly the same, but the code becomes readable and maintainable.

In this test, the remote progress for a user is read through `FirebaseDatabase.getInstance().f("v1")…child("progress").c(listener)`, and the value is taken with `snapshot.g()`. A helper that writes a progress entry keyed `LANGUAGE + "_2_3_9"` with value 5 goes through `.E(map)` and waits for the task to complete. From how they are used, I read `f` as getReference, `c` as a single-value listener, `g` as getValue and `E` as updateChildren. The lambda's `addOnCompleteListener` and the snapshot being handed over in `onDataChange` fit that reading. I'm switching the imports to `com.google.firebase.database` and using the real method names. The alternative would be adding wrappers around the unclear API, but that just adds one more layer of indirection.

The same mapping has to be applied in the sign-in sync job and in the referral manager. The referral manager also pulls `FirebaseFunctions` and `HttpsCallableResult` from a `tj` package. The referrals test needs the same treatment, plus the Firestore calls `c`/`K`/`k`/`C`/`n` and the `l_2` document type, which I take to be collection/document/set/get and `DocumentSnapshot`. Every call has to keep the same path segments and argument maps so behaviour doesn't change. The existing assertions should still pass unchanged. They check that remote progress holds the written value and that the local state reads 5, so nothing new needs to be pinned down beyond compiling against the real API. Other remaining call sites still need a look.